On Android 14, building the FastFox band crashes. Its manager registers a broadcast receiver without stating whether other apps may send to it, and the platform now rejects that. Users of the FastFox band lose the device entirely on newer phones. The band's manager should be created without error under the Android 14 receiver export rules, and a test should guard this.

DeviceFastFox creates a BluetoothLeManager, which probably registers a receiver for its own broadcasts in its constructor or its singleton getter. That registration is probably done without the exported or not-exported flag that Android 14 requires for apps targeting it. Without the flag, registerReceiver throws, so constructing DeviceFastFox fails. The fix belongs in BluetoothLeManager's registration, marking the receiver as not exported because only the app sends to it. That code still needs a look to confirm exactly where the receiver is registered and with which filter. I choose to state the flag explicitly rather than lower the target SDK, since lowering it would only hide the problem.

For the test, Robolectric can enforce the check when the system property robolectric.validateReceiverExportFlags is set. BluetoothLeManager keeps a static sInstance, so a manager cached by an earlier test would skip the registration. I clear sInstance by reflection before the test so the registration really runs under the check. I clear it again afterwards, and also clear the property, so later tests build their band fresh. The assertion only needs to show that the band is built and reports DeviceFastFox.TAG as its name.